In the query node designer, generating scene variables from the input and output binding tables is destructive too early. If I back out of the confirmation prompt or the follow-up variable dialog, the node has already lost its buffered bindings and its existing "input*" and "col*" scene variables. Saving also has gaps: an input row that has an expression but no buffered binding is silently dropped, and a buffered binding whose row no longer exists fails instead of being skipped. Cancelling should leave everything as it was, and saving should keep every input row that has an expression.

Right now the scene-variable generation routine clears runtimePropBindListBuffer_input and runtimePropBindListBuffer_output before it even builds the confirmation text. It then calls wfNode.removeSceneVars for the "input" and "col" prefixes right after Wftool.confirmDialog returns true, which is still before dlg.work runs. Both early returns, on the confirm prompt and on dlg.work, therefore leave the node stripped of its buffers, and the return on dlg.work also of its old variables, with nothing put back. That is the whole cancel bug: the destructive steps happen ahead of the last point where the user can still back out.

My fix is to move the two clears and the two removeSceneVars calls to just after dlg.work returns true, before the write-back loop. I could snapshot the old state and restore it on cancel, but the clearing feeds nothing in between. The table models and the binding maps are built from the tables, not from the buffers, so deferring is simpler and has the same effect. I still need to confirm that nothing between the prompt and dlg.work reads the buffers or the scene variables expecting them to be empty already. Probably nothing does, since the maps come from getInputBindingTableModel and getOutBindingTableModel.

The save path walks the input buffer and finds each binding's row with Uitool.locateRowByTableColumn, matching the parsed runtime prop key against column 0. It asserts that the row is found. With assertions off, a missing row would pass -1 to getValueAt, which probably throws. I'll replace the assert with a continue, so a stale buffered binding is simply not written back. Then I'll add a second pass over the input table. Any row whose column-0 key is not in the buffer and whose column-1 expression is non-blank gets a fresh WfNodeRuntimePropBindI built from the node's domain, flow, save serial and node id, the row's key, type and expression, and the row index. It goes into runtimePropBindList_Input. The remaining constructor arguments, the "d" and "SqlField" markers and an empty SimpleStringMapComposer, are probably what a default input binding looks like. I'll check that against how the buffer entries are normally created.

Edge cases: a blank or whitespace-only expression is skipped. Also, the buffer is keyed by the raw runtime prop key while the new pass uses String.valueOf of column 0. If those formats differ, for example "01" against "1", a row could be counted twice, so that format needs a look. Null cells in column 0 become the string "null", which is worth guarding against if it can happen.

Tests should cover three things. Cancelling at either dialog must leave the scene variables and both buffers unchanged. Confirming must replace the "input*" and "col*" variables. Saving must keep an input row that has an expression but no buffer entry, skip rows with blank expressions, and not fail when a buffered binding has no matching row.